The onboarding screen should show the onboarding step stored in the app settings, as a state of that step with a step count of 3 and the step's ordinal as index. Today the loaded step goes out as a one-off event rather than becoming the screen's state, so the screen may not reliably reflect it.

For each app-settings value, the continuation's invokeSuspend casts the value to AppSettings and reads onboardingStep. It builds State(step, 3, step.ordinal()) and hands it to viewModel.eventHandler.handle. An event handler is probably meant for one-shot signals, so the value is likely not kept for a screen that starts observing later or redraws. What the page renders is a state, so it belongs in the view model's state holder. I want to write it with viewModel.state.setValue instead. Each new settings value then replaces the previous one, and the current step stays readable. I will also type the local COROUTINE_SUSPENDED holder as Object, the same as the data-sharing updater.

Some edge cases stay as they are. A null onboardingStep still throws on ordinal(), and repeated equal settings simply write the same State again. I still need to check that OnboardingScreenViewModel exposes a settable state field. I also need to check whether anything else relied on eventHandler getting this State. The new effect that collects appSettings into this continuation is what drives it. A test should check two things. After settings emit a step, state should hold State(step, 3, ordinal). A later emission should replace it.